Tapping a picture inside a chat conversation should open the full-screen image viewer on that picture, and nothing in the chat media test suite checks this today. The suite covers other media flows but not the path from a received image message to the detail screen. I want a test that sets up a conversation with a peer, including a received image message, opens that chat from the messages tab, taps the picture, and confirms the viewer opens with that single picture shown as "1/1". Otherwise a regression in the chat-to-viewer handoff would go unnoticed.

The test class already has helpers for navigating from the main activity to the messages tab and on to the next activity, and it polls asynchronous state with StartJobsTest.await. What it cannot yet do is put a non-text message into a conversation, or reach a particular row in the open chat. ChatMessageManager.saveMessage is enough to create the session row with peer 11 ("Ann"), but it only stores a plain text message. A picture message therefore has to go in directly.

For that I plan a small static helper that builds a ChatMessageRecord the way a received message is probably stored. The direction is AppConfig.MessageTarget.TO_ME, the sender uid is 11, the receiver uid is 7, and the caller supplies the content type, content and status. The burn id is "0" and the creation time is the current time. The helper inserts the record through ChatMessageDao.getInstance for peer 11 and keeps the returned id as the local id. Going through the DAO, rather than mocking the adapter, means the chat screen loads the message through its normal query path. The non-burn id and the status of 1 are my guesses at a picture that renders as a normal left-side image. The exact status meaning still needs a check against the adapter.

Opening the chat gets its own helper, chatWithAnn. It waits until the session list has exactly one row and clicks it. It then takes the ChatActivity that follows and waits until chatAdapter has at least one item. The test also reads chatAdapter from outside the activity, so I need to check that the field is visible to the test package. I add rowOf as well, which scans the adapter for the first item with a given content type. The text message and the image both land in the list, and their order depends on timestamps, so a fixed position would be fragile. Finding the row by content type avoids that dependence.

In the test itself, I first await until the image row exists, because loading may still be in progress after the first item shows up. I then build that row's view straight from the adapter and click chat_item_left_image_pic. That view is the left-side image, since the message is addressed TO_ME. The next activity should be an ImageDetailActivity. Its image_detail_index text must read "1/1", because a single chat row passes on only its own picture, not a gallery.

One edge case is that getView is called with a null parent. That should work for an inflated row, but it may need a list parent if the adapter relies on one. The content "pic-key" is an arbitrary key, so image loading may fail quietly. The click handler must still launch the viewer anyway.